This file, in package com.meldelix.words2.referrals.domain, still imports EventBus, ExceptionLogger, GameNotificationManager and NotificationManager from old words2 package paths. Those classes now live under com.meldelix.wwf3, and the referrals manager types are now under wwf3 too. The imports need to point to the new locations so the file keeps compiling with the rest of the project.

This file stays in com.meldelix.words2.referrals.domain. It imports EventBus from words2.base.eventbus, ExceptionLogger from words2.exceptionlogger.domain, GameNotificationManager from words2.game.domain and NotificationManager from words2.inlinenotifications.domain. In many sibling files, including a matching file already in com.meldelix.wwf3.referrals.domain, these same classes are imported from the wwf3 tree. That suggests the classes moved, so the old imports here would no longer resolve. The file probably also refers to ReferralsEOSConfig and W2ReferralsManager without imports, since they used to sit in its own package. Now that those types live in com.meldelix.wwf3.referrals.domain, the file needs explicit imports for them.

I am only repointing imports. GameCenter, ClaimableManager, the inventory and mysterybox classes stay on words2 because the other files still import them from there. I will not move this file into the wwf3 package, since it is probably a generated factory that belongs with its words2 counterpart. The import order looks a little odd, but that does not affect compilation. The real check is that the module compiles and the Dagger graph still wires these factories.